Several methods across the codebase still carry meaningless local variable names such as `closeCursor`, `cursor2`, `str` and `optJSONObject`. In the calendar ID lookup, a variable called `closeCursor` actually holds the calendar ID, which is actively misleading. We want these locals renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In `queryCalendarId`, the int `closeCursor` starts at -1, is set from the first row of the calendars query, and is what the method returns. Its name suggests a flag about closing the cursor, which is wrong. The cursor itself is called `cursor2`, though there is no first cursor. I'll rename them to `calendarId` and `cursor`. Every branch that closes the cursor (non-empty result, empty result, null cursor, the `Exception` catch that returns -1, and the `Throwable` catch that rethrows) has to use the new name. The closing structure is duplicated, and a try/finally or try-with-resources would be tidier. I'm leaving it as it is so the change stays a pure rename that is easy to check. The trace calls and the column lookup stay the same.

The same goes for the other files. `str` in `WebViewActivity` holds the page config JSON, and the `optJSONObject` / `optJSONObject2` pairs in `AdPopupInfo` and `AdInfo` are the top-button and close-button objects, so they get names that say that. The risk is a missed reference, and the compiler will catch it. Shadowing is a smaller risk, so I should check that no new name clashes with a field or another local in the same scope. No new tests are needed. The existing calendar and ad-parsing behaviour, including the -1 fallback, should simply keep passing.